Logging across the app goes through several different facades. Some code uses a `logging.Timber` wrapper with verbose method names such as `info`, `debug`, `exception`, `report` and `error`. Other code uses a `TaggedLogger` or a logger with unclear short names. The Logger helper class should log through the standard `timber.log.Timber` API, using its `Forest` entry point and its usual level methods. This gives one logging backend with the familiar calls. Each level, tag and message must behave the same as it does today.

Today every method in Logger reaches the logger through `logging.Timber`'s `forest` field. The calls are `info`, `debug`, `warning` and `error`, plus `exception` and `report` for throwables. The tagged helpers first call `forest.tag(...)` and then log, and a comment asks that each tag and log call stay together. Only `logInfoWithTag` turns a null tag into an empty string through `Strings.nullToEmpty`. The others pass the tag through unchanged, as their comment says. I am keeping all of that.

The need is consistency. Related classes such as `EventFragment`, `CircleImageView`, `RichContentEditText` and the marketplace nav host are moving to `timber.log.Timber.Forest` in the same effort. The helper should match them, so there is one logging API and not a homegrown wrapper beside Timber. I am changing the import and mapping each call one for one. `info` becomes `i`, `debug` becomes `d`, `warning` becomes `w`, and `error` becomes `e`. Both `exception(exception, message)` and `report(error, ...)` become `e(throwable, message)`. Folding `exception` and `report` into the same `e` call is the only semantic question. If the old `report` did anything extra, such as sending to a crash reporter, that now depends on which Timber trees are planted. That still needs a look.

I am leaving the early-return check before the "An Exception happened" log and the public method names untouched, so callers need no change. Any remaining users of `logging.Timber` or `TaggedLogger` elsewhere probably need the same change. A test should plant a recording Tree and call each Logger method. It should check the priority (info, debug, warn, error), the tag, the message and the attached throwable. It should also confirm that `logInfoWithTag(null, ...)` logs with an empty tag.